A direct chat channel carries nothing on the wire today, so a message sent to one user cannot say who the recipient is. The direct channel should carry the peer's id both ways, so that a chat message can be sent to one user and the other user receives it.

DirectChannel is a final class with a peerId field. It also has a no-argument constructor that leaves peerId null. Its serializer describes a structure with no elements. It writes an empty object, and on reading it gives back a DirectChannel with no peer. PartnerTarget, the target of a message to one partner, is a separate class with its own partnerId and is not a chat channel. So a ChatSend has no proper channel to name its recipient, and the tests build raw JSON with toUserId by hand. I am making PartnerTarget, and probably DirectRecipient too, a DirectChannel, so that the channel serializer covers them. That means DirectChannel can no longer be final.

I am also dropping the no-argument constructor. Every direct channel needs a peer, and keeping that constructor would invite channels with no peer. The serializer gets one required element, peerId. It reads that element and treats any other index as an unknown field. ChatRequest's target becomes its channel, and it gets a serializer that writes the channel and the text. The tests should send a real ChatSendRequest to a DirectRecipient, including while the link is down, and check that the text arrives as ChatReceived.